On the online consultation page, the accepted consultation never loads, so the start-service button does nothing. The main button also opens the video screen instead of the doctor list. The page should load its consultation when shown and the button should open the doctor list.

Right now `lazyLoad` in `OnlineFragment` is empty, so `getDoct()` never runs when the page becomes visible. The comment on `startService` says nothing opens until a lookup has stored a non-null `docIm`, so the button stays dead. I'll call `getDoct()` from `lazyLoad`, the same fix `ConsultationFragment` needs. Calling it from `onCreateView` instead would fire the request before the tab is shown, which defeats `BaseLazyFragment`. Since the tab is now reachable from `MainActivity`, this matters.

The second problem is that `button` gets two click listeners. The later one, which starts `VideoWzActivity` with the `id` extra, silently replaces the earlier one that opens the doctor list. I'll delete that later listener rather than reorder them, so the first one stands. A test should open the tab, wait for the lookup, then check that `start_service` starts the chat with the right conversationId, and that `button` starts the doctor list.